The policy list screen is written against in-house wrapper types for networking, headers and Gson type tokens. Other screens are moving to the real libraries, loopj's async HTTP client, cz.msebera headers and Gson, so this screen needs to build and behave the same on them.

Right now PolicyListActivity's loadContent passes an anonymous ApiCallback to TULIP.getReporter().getPolicyList and overrides onJsonSuccess(int, Header[], JSONObject). It takes Header from app.http and TypeToken from app.reflect. The reporter is moving to loopj callbacks, and the email-auth and photo screens are already changing to JsonHttpResponseHandler. This screen's imports and override will not line up once the wrapper types are gone. The fix here is to swap the imports for com.loopj.android.http.JsonHttpResponseHandler, cz.msebera.android.httpclient.Header and com.google.gson.reflect.TypeToken, and to rename the override to onSuccess with the same parameters.

The success body, where only status 0 fills the rows, stays as it is. The method name matters: with JsonHttpResponseHandler, a method left as onJsonSuccess would probably just never be called, so the list would stay hidden. A test should check that a status 0 response fills the rows and that any other status leaves every row hidden. I also still need to check that getPolicyList's signature accepts the loopj handler.